In ScenesJobsTest, the test that opens the scene editor for scene "s3" builds the AddScriptActivity launch intent by hand, repeating boilerplate found elsewhere in the suite. Opening an existing scene in the editor should take one readable call. That keeps tests short and makes the launch extras consistent across tests.

Right now this test creates an Intent for AddScriptActivity with the extras "type" set to 1 and "sceneInfoId" set to "s3". It then runs Robolectric.buildActivity(...).setup().get() on it. Nothing about that is specific to this test. Any test that opens a saved scene for editing needs the same two extras. If the type code or the extra key ever changes, every copy has to be found and fixed. The settings tests are getting the same treatment, where repeated rename-dialog steps become one rename helper.

I'll route this through a small editorOn(sceneId) helper in the test class. It returns the set-up AddScriptActivity and keeps "type" = 1 and "sceneInfoId" fixed inside it. Other places in this file that build the editor the same way probably should switch to it too, but I need to check each one. Any that pass a different type must keep their own intent. The assertions on rcViewTask rows, such as the "Den tran" name and the "Độ sáng : 50%" condition, stay as they are. They still pin down that the editor loads scene s3's tasks correctly.